In ComposeSlotLambda, several slot kinds cast their captured first argument to state types that describe something else. Kind 0 reads a details screen's load state but casts to the payout-amount ScreenState. Kind 25 casts to the selection list's ListState. Kinds 17 and 20 cast to a generic ContentState and to CallbackDetailsState, which is a view model. Each kind should cast to a type that matches the data it actually reads, so that the code is readable and the types line up.

Today each branch of ComposeSlotLambda casts firstArg to a type and then reads a load state, plus items, error text or details, from it. The types these casts name do not fit what the branches use. ScreenState is the payout-amount state. ListState belongs to the selection list and has a different shape. CallbackDetailsState is a view model. Kinds 17 and 20 both render the callback details content, yet they cast to two unrelated types, ContentState and CallbackDetailsState. A cast to the wrong class would fail at runtime, and at best it misleads anyone reading the code.

I don't want to stretch those existing classes to cover these screens, because they already mean something else. Instead I'm introducing three small holder types. DetailScreenState carries the load state for kind 0. LoadableListState carries the load state and the item list for kind 25. CallbackDetailsContentState carries the load state, error text and details, and kinds 17 and 20 share it. Case 17 compares the loading and idle states by equality and throws on anything else. That branch logic stays as it is; only the cast type changes. I still need to check every place that builds these lambdas, so the captured object really is the new type, and check that no branch reads a field the new class lacks. A test should construct each kind with the new state object and confirm it renders the loading, error and idle paths without a ClassCastException. It should also confirm that case 17 still throws for an unexpected state.